The iBeacon parser reads and exposes a calibrated tx power value that nothing in the app uses, and the parser's documentation promises it too. The parsed beacon should carry only the proximity UUID, major and minor, while records from other companies are still refused.

Right now beaconFromLeScan fills in proximityUuid, major, minor and also txPower, taken as a signed byte at d + 24. The comment on beaconFromLeScan describes that trailing byte as part of the contract. No caller needs it, so I am dropping the field, the read and the wording in the comment. The UUID, major and minor decoding stays the same, and so does the check for Apple's company id followed by type 0x02 and length 0x15. Keeping an unused field only invites people to trust a value that nothing checks.

The unit test in BeaconSignInTest that asserted -59 for txPower has to change along with it. I am narrowing it to the negative case, so that a record with company id 0x59 returns null. Apple records being accepted is probably already covered by the other sign-in tests in this class, which depend on a beacon being recognised, but that still needs a look. Either way, the refusal of foreign records must stay pinned. No other code should be reading txPower, and I need to confirm that with a search before I remove it.